The shared fields in MainActivity have names that say nothing true about what they hold. The open map is called appSettings. The city, street and building chosen in the address search sit in fields named after road filters (filterOpenWays, filterTolls, filterFerries). The flags that mark the pickers as open are named showScale, rateDialogShown and adsRemoved. The header comment has to translate every one of them. Anyone reading or changing the search code, or writing tests against it, keeps tripping over this. The wanted outcome is names that match each field's job, with behaviour left exactly as it is.

MainActivity holds state that the search listeners read and write directly. The first AppSettings is the map opened from the "<map id>.map" file, and it is taken from maps.get(0). A second one is built fresh by SearchOptionClickListener, which copies only the name and extra fields from the open map, and the city picker reads the map id from it. Three more hold the chosen city, street and building. Three booleans guard the city, street and building pickers against a double open, and three AlertDialogs keep those pickers reachable. The names are filterHighways, filterOpenWays, filterTolls, filterFerries, showScale, rateDialogShown, adsRemoved, alertDialog, restoreDialog and removeAdsDialog. None of them describes the field's use. The class comment currently works as a lookup table for them.

The same problem hits the other flags and the list. isPoiPanelOpen is set while the address dialog is open, not a POI panel. dialogOpen is set only around the POI result list in searchPois. overlayList feeds the POI category list, and PlaceChoiceClickListener relies on its order. isHistoryOpen probably guards the POI category chooser, though I still need to check where it is written before I settle on poiCategoriesOpen. adsRemoved is especially misleading, because the class already says there is no ad service and adView stays null.

I could leave the names alone and rely on the header comment, since that is what the code does now. But every use in the listeners then needs its own comment, and the existing ones already say things like "A new city makes any earlier street and filterFerries choice stale". A rename fixes the problem at the point of use. The new names are currentMap, searchMap, selectedCity, selectedStreet, selectedBuilding, cityPickerOpen, streetPickerOpen, buildingPickerOpen, cityDialog, streetDialog, buildingDialog, addressDialogOpen, poiListOpen, poiCategoriesOpen and poiCategories. After the rename the header only has to say what each group is for.

The fields are package-private, so every reference outside MainActivity has to move too. That means SearchOptionClickListener, including its comments, and CityButtonClickListener with its guard and its searchMap.extra lookup. It probably also means the street and building button listeners, the cancel and dismiss listeners, and PlaceChoiceClickListener, all of which I still need to check. Comments that name the old fields must follow, or they will describe fields that no longer exist. Inside MainActivity, the uses to change are the map load, the null check in the MENU_SEARCH branch, the map id passed to PlaceSearch.findPoisByType, and the flag around the POI list dialog.

I have to keep the pairing exact. showScale becomes cityPickerOpen, rateDialogShown becomes streetPickerOpen and adsRemoved becomes buildingPickerOpen. alertDialog becomes cityDialog, restoreDialog becomes streetDialog and removeAdsDialog becomes buildingDialog. The declaration order differs from the comment's city, street, building order, so a mechanical rename by position would swap street and building. The compiler catches any reference I miss, but it will not catch a swap between two fields of the same type, so each pair needs checking by meaning. Nothing about when a flag is set or cleared changes. The city guard still returns early while cityPickerOpen is true.

AddressSearchTest reaches into activity.alertDialog and activity.restoreDialog. Those become cityDialog and streetDialog, and the building step probably moves to buildingDialog. The test should still pin what it already checks, and now under the right names. That covers the city list filtered by typed text, picking Springfield revealing ToMapButton, the street list contents and filtering, and the building button becoming enabled after a street is picked. If the test passes unchanged apart from the names, the rename has kept behaviour intact.